Menu screens are identified by bare integers throughout the app: 3 for wallets, 2 for radar, and many others. These numbers mean nothing at a glance, and a typo could silently open the wrong screen. Every place that picks a screen should use named menu identifiers, and navigation should behave exactly as it does now.

When this class runs runEmptyActivity it starts ActivityWalletsEmpty. When it opens a single wallet it starts ActivityWallet. Both intents carry the extra "pl.briravex.app.INTENT_EXTRA_MENU_NAME_ID" with the literal 3, which means "wallet menu" only by convention. The same number is matched in ActivityController's menu switch, so the sender and the receiver must agree on a magic value that nobody names. I plan to replace the literal with ObjMenuItem.MENU_WALLET, the same constant the controller's switch case uses. That keeps both ends tied to one definition instead of each picking its own number.

The constant must keep the value 3, and it must be a compile-time constant so it can serve as a case label. If it does not, wallet navigation or the menu highlighting breaks. The other extras stay as they are: the wallet OID and INTENT_EXTRA_WALLETS_CNT, taken from wallets.size(). A test should check that both intents still carry menu id 3 and open the same activities.